On the free-range device edit screen, removing a device and disabling parental controls call the wrong device-fetch variants: removal skips the sync and parental-control disabling gets it. Each action should use the request that fits it, so removal leaves device data up to date.

In FreeRangeEditPresenterImpl, the request that ends in handleDisableParentalControlsSuccess goes through deviceService.fetchDeviceWithSync(deviceId). The one that ends in handleRemoveDeviceSuccess goes through plain fetchDevice(deviceId). The log text in each doOnDispose names its flow, the "parental pin" one and the "delete free range device" one. That makes it clear the two service calls are crossed. The remove path is probably the one that needs the sync, so later screens stop showing the removed device. The parental-control path probably does not need it. I will just swap the two calls and not add a flag or a new service method. Both subscribers ignore the returned data, so a difference in payload should not break either handler. The disposables, the bindToTheViewLifecycle composition and the error handlers stay as they are.

I still need to check what fetchDeviceWithSync actually does in DeviceService and whether anything else leans on the old pairing. A presenter test with a mocked DeviceService should pin this down: the remove action calls fetchDeviceWithSync, the disable action calls fetchDevice, and each success handler still fires.